The profile deeplink router tests have one test for the wishlist link and a separate test for the other tabs. Both check the same behaviour, so the suite is longer than it needs to be. Fold them into a single test. It should still prove that every profile link opens its tab and that the wishlist keeps its reference type and id.

Right now ProfileV2DeeplinkRouterImpl is built with a lambda that records each route into `routes`. Two tests drive it. One navigates a single WishList link with refType "campaign" and refId "42" and expects the matching ProfileTabRoute.WishList. The other navigates OrderHistory, Faq and Account and expects OrderHistory("me"), Faq and Account(). The setup and the assertion shape are the same in both, so I can merge them without losing coverage. I'll put the WishList link first in the list of links, loop navigate over all four, and assert one ordered list of four routes.

Because the whole list is compared, the test also pins the order of navigation, as the old second test already did. It must keep the exact refType and refId values so the wishlist still shows its reference carried through. OrderHistory must still resolve to "me" and Account to its default. Nothing about the router itself changes. This is only a consolidation of tests, in line with the similar merges elsewhere in the test suite.